The ad example requires "consent" and "ageRestricted" in its properties file. When either is missing, a null reaches the TGSDK setters. These two keys should be optional, and a missing one should be treated as an empty value. That way a minimal config still runs.

Right now the example reads each setting with properties.remove and a (String) cast. It passes the results for "consent" and "ageRestricted" straight to TGSDK.setUserGDPRConsentStatus and TGSDK.setIsAgeRestrictedUser. If a key is absent, remove returns null and the setter gets null. What the SDK then does is unclear; it may throw or store a null that fails later. I want an absent key to become an empty string. Objects.toString(value, "") does this in one call, so I don't need a temporary variable and an explicit null check. It also handles a non-String value, where the cast would throw.

I'm leaving the other keys alone. scene and asset may still come back null. bannerType and bannerInterval still fail on a missing key through valueOf and parseInt. debugEnv already falls back to false through Boolean.parseBoolean. Whether the SDK accepts "" as "unset" still needs a look. A test should load properties without these two keys and check that setup gets past both setters.